The POI-to-waypoint conversion still builds the old `waypoint.WaypointPayload` with its former field names. The route planner now uses the `com.brilabex.navi.waypoint.WaypointPayload` model, so this conversion has to produce that type. Otherwise POI-backed waypoints cannot be built into route items.

Right now `PoiData.toPlace` imports `waypoint.WaypointPayload` and fills `address`, `cityName`, `streetName`, `houseNumber`, `countryIso` and `openingHours`. The payload the route planner relies on is `com.brilabex.navi.waypoint.WaypointPayload`. Its fields are `poiName`, `city`, `street`, `houseNumber`, `iso`, `poiCategory`, plus a transient `id`. Callers such as `formatAddress` already read `poiName`, `city`, `street` and `iso`. So this converter is the piece still tied to the old type.

I switch the import and map the fields one to one. The originalQuery override now lands in `poiName`, with a fallback to the POI's `poiName`. That keeps the documented rule that a non-null query replaces the name. The new model has no opening-hours field, so opening hours are dropped. Any screen that read them from the payload probably needs a look. `poiCategory` keeps its default and `id` stays null. A test should check that the query overrides `poiName`, that null city, street, houseNumber and iso become empty strings, and that a missing query falls back to the POI name.